When someone misses a call, the app texts them the user's configured auto-reply. If that message is longer than a single SMS, it does not go out intact. Long replies should reach the caller complete, split across as many SMS parts as needed, while short replies keep going out as one normal text. Users write their own message and should not have to count characters.

Right now MissedCallObserver hands the whole user message to smsManager.sendTextMessage once the cooldown check passes. That call expects a single-part message, so anything past one SMS worth of text probably fails or gets cut off. The fix that fits is to ask the same SmsManager to divideMessage the text. If it comes back in more than one part, I send it with sendMultipartTextMessage. Otherwise I keep the existing sendTextMessage path, so short messages behave as they do today. I am not truncating the text or warning the user, because the point is that the full reply arrives.

The cooldown stays as it is. markSmsSent still records the timestamp right after the send call returns, with no delivery confirmation, so a failed send still starts the cooldown. Its comment names sendTextMessage, so I reword it to say "the send call", which covers both paths. For the test, I save a message many times the normal length as messageText, trigger a missed call on a subscription, and check that the parts in the last multipart send join back into exactly the original text.